Reading a ClassificationModule row (and likewise Cat, DevicesModule, StatisticsBean, JCFolder, FontBean and PrintOffsetModule rows) depends on a long all-fields entity constructor. That ties the DAOs to constructor order, and it breaks when those constructors change or go away. The DAOs should build entities without depending on that constructor.

Right now `readEntity(Cursor, int)` calls the all-fields constructor of ClassificationModule. It passes id, name, sort_id and the hardware_series_id value run through `hardware_series_idConverter`, with null checks on the columns that can be null. The same pattern is copied across the other DAOs, and DevicesModule's version alone spans forty columns. If an entity's constructor signature stops matching, compilation fails. If two neighbouring columns of the same type get swapped, they are assigned quietly to the wrong fields. The DAO probably already has `readEntity(Cursor, entity, offset)`, which sets each field from the cursor, so I can create the entity with the no-arg constructor and pass it to that method. That leaves one place that maps columns.

This requires every entity to have a public no-arg constructor. I still need to confirm that for each class, and also check that the overload handles nulls and the converter the same way the constructor path did. Primitive columns such as sort_id are read without a null check, and that doesn't change. A test should load a stored ClassificationModule and check that id, name, sort_id and the converted hardware_series_id come back as they were saved, including when name and hardware_series_id are null.